The sea-safety content screen loads its guideline pages (COVID guidance, sea accidents and first aid, dangers from sea animals, and safety kits, each in several languages) from a fixed server address written straight into the code. These page loads ignore the app's central point for deciding where network requests go. So when the backend moves, or requests need to go to a different environment, this screen still reaches the old address while the rest of the app follows the change. Every page on this screen should resolve its location the same way the app's other network traffic does.

Right now each content method on this screen checks the `language` string and calls `webView.loadUrl` with a literal address. The COVID method picks between a Tamil HTML page and an English PDF. The first-aid, sea-animal and safety-kit methods each choose among Tamil, Telugu, Malayalam and an English fallback. Every literal points at the same host under a `seasafety` path. Each call sits inside a try block whose catch shows a "Please try again !" toast.

The problem is that these strings go straight to the WebView. Nothing between the literal and the load can rewrite it. If the app routes its API traffic through `ServiceLocator` so the host can be redirected, this screen skips that routing completely. Its pages keep coming from the hard-coded server whatever the locator is set to.

I could replace the literals with a shared base-URL constant. That would only move the address into one place, and it still would not follow a redirect chosen at runtime. I could also hook the WebView client and rewrite requests as they happen. That is more machinery than needed, and it would also catch links inside the loaded pages, which may not be what we want. The simplest approach that matches the rest of the app is to parse each literal with `HttpUrl.get` and pass it through `ServiceLocator.redirect`. Then I call `toString()` on the result for `loadUrl`. The language branches, the visibility toggling in the COVID method and the fallback ordering all stay as they are.

The paths already contain percent-encoded spaces, for example `SEA%20ACCIDENTS%20AND%20ITS%20FIRST%20AIDS_eng.htm`. `HttpUrl` should keep existing percent-escapes when it parses and prints them back out, but I should confirm that the output still reads `%20` and is not encoded a second time, or the server will return not-found. One of the Telugu pages ends in `.docx.htm`, and that double extension has to come through unchanged. `HttpUrl.get` throws on malformed input. These are fixed literals, so that should not happen, and any failure would land in the existing catch and show the toast. A failure there would also be hidden behind the toast, so the URLs need to be correct. The PDF link goes through the same path as the HTML pages.

This needs two new imports, `api.ServiceLocator` and `okhttp3.HttpUrl`. I still need to confirm that `redirect` exists with a signature that takes an `HttpUrl` and returns one, and that OkHttp is already a dependency of this module. Other screens that load the same `seasafety` content, or that call `loadUrl` with hard-coded addresses, probably need the same treatment. I should search for other uses of that host before I call the task done.

A test should pin two cases. First, with no redirect configured, each branch passes `loadUrl` exactly the URL it uses today, including the encoded spaces. Second, with a redirect to another host configured, the loaded URL has the new host but keeps the original path and encoding. Covering one branch per language in at least one method, plus the COVID PDF, would catch a missed call site.